The TV list screen no longer builds against the rest of the app. It still refers to loaded and error states nested inside the list-state type, but those now live as standalone classes, `TvListLoaded` and `ErrorState4`, that implement a plain `TvListState` interface. It also reads saved scroll-restore values under old property names that the restore holder no longer has.

The screen should compile again and behave as before:
- first-page and next-page loading work.
- the page counter still appears.
- the retry and empty states still take focus.
- the saved grid position and focused card are restored when the user returns to the list.

Today the screen builds its state with `TvListState.Loaded(...)` using named arguments, reports failures through `TvListState.Error`, and pattern-matches on those nested types. It does this in the header title, the page counter, the `when` over the current state, `loadNextPage` and `restoreScrollPosition`. The list-state type is now an interface holding only `Loading`. The loaded and error cases are the separate classes `TvListLoaded` (title, items, currentPage, totalPage) and `ErrorState4` (message). Every reference in this file has to move to those names, or nothing compiles.

`TvListLoaded` is a Java class, so Kotlin named arguments are not available on its constructor. I pass title, items, currentPage and totalPage positionally, in the order its constructor declares them. I keep the same expressions for each value, so the merged-page logic is unchanged. That includes the `maxOf` on currentPage and totalPage in `loadNextPage` and the distinct-by-slug first page. `items` is typed as a list of `MovieDto` there, so `current.items.isEmpty()` and the other typed access keep working. The error message fallback string stays the same, and the `LaunchedEffect` key that flips once the first page arrives now tests `is TvListLoaded`.

Because `TvListState` is not sealed, the compiler can no longer prove the `when` over the state is exhaustive. It is fine as a statement. If anything uses it as an expression, an `else` branch would be needed, so I want to check how that block is written. Other files that matched on the nested types probably need the same rename, and that still needs a look.

The restore holder now exposes `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `focusedItemIndex` in place of `pendingRestoreFirst`, `pendingRestoreLast` and `pendingRestoreMid`. I map them one-to-one in both places that read them. The first place seeds `focusedIndex` and computes `restoreRequested`. The second is the guard at the top of `restoreScrollPosition`. The two tests must stay identical, or the screen could start scroll reporting while a restore is still pending. The "nothing saved" condition keeps its exact bounds: index `<= 0`, offset `<= 0`, focused `< 0`.

One thing I want to confirm against the rest of `restoreScrollPosition` is the local still called `lastIdx`. It now holds a scroll offset, not an item index. It reads fine in the guard, but any later use that treats it as an index needs checking. The load loop's target is `maxOf(firstIdx, midIdx)`, which does not involve it.

I also import `TvGridScrollState` under an alias so the restore holder's type resolves. Whether the alias is actually used should be checked, and probably cleaned up if not.

For tests, I would pin down several things:
- a first-page load produces a `TvListLoaded` with distinct slugs.
- `loadNextPage` returns false when the state is not loaded or a load is already in flight, and merges without duplicate slugs.
- a failure yields an `ErrorState4` carrying the message or the fallback text.
- with all three restore values at their "empty" sentinels, `restoreRequested` starts true and no restore runs.
- with a saved focused index beyond the first page, pages keep loading until it is covered or the last page is reached.